The sync helper file does not compile against the Java `OneShotObserver` class: its `observeDistinct` and `observeDistinctForever` helpers build the observer as if it were a generic Kotlin class with named parameters. Both helpers need to build again and keep their one-shot behaviour. Any remaining Java code that refers to these helpers through `SyncUtils` needs that class name to stay valid.

Both helpers currently create `OneShotObserver<T>(observer = ..., liveData = ..., observerRef = ...)` with a `Ref.ObjectRef<OneShotObserver<T>>`. `OneShotObserver` is a non-generic Java class implementing `Observer<Object>`. Its constructor is positional: `(Observer, LiveData, Ref.ObjectRef, int)`. Named arguments can't be used with a Java constructor, and the type arguments don't fit. So I'll drop the type argument from the class and the ref, and pass the arguments by position with kind 0. The kind 0 branch and the default branch do the same thing, so 0 is simply the plain choice. The order of steps stays the same: build the observer, fill `observerRef.element`, then register it. In the `finally` block, `onChanged` reads the holder and throws if it is still null, so it has to be filled before the first value arrives.

Kotlin callers are moving to the `response.unwrapBody()` receiver form. Java code that still calls `SyncUtils.*` probably expects that class name, so I'll pin the file's JVM name to `SyncUtils` rather than rename anything. I still need to check the remaining Java callers. Tests should check three things: the wrapped observer gets exactly one value and is then removed; it is also removed when delivery throws; and the forever variant behaves the same way.